Single-result subscribers and subscription handles are spread across several home-grown types with different package names, such as ResultSubscriber and SubscriptionHandle/Subscription2. The codebase should use RxJava's standard single-subscriber and subscription types everywhere. That way the timer, menu, loaders and presenters share one API and plug straight into rx Singles.

StandbyTimer keeps its pending standby timeout in a field typed as subscriptions.SubscriptionHandle. It subscribes with an anonymous subscriptions.ResultSubscriber<Long> whose onSuccess fires once and casts the listener. The chain already produces an rx Single through toSingle(), so wrapping it in a local subscriber and handle type adds nothing. Those wrapper types also differ from package to package: reactive, sk, subscribers, app.subscribers and rxsubscriptions. I'll switch the field to rx.Subscription and the anonymous object to rx.SingleSubscriber<Long>, and fix the imports. The onSuccess body and the cast comment stay as they are. rx.Observable and rx.schedulers are already imported here, so this follows the library the file already uses.

The same replacement has to land in every other user: MenuModel, TabContentLoader, InlineInfoPresenter and its subscriber, RecordingRefreshSubscriber, EmitterHolder, SingleResultAwaiter and NullSuccessAction. Otherwise the types won't line up across call sites. Whatever cancels timerSubscription still needs a look to confirm it calls unsubscribe, the method rx.Subscription exposes. A test should check that the timer fires onSuccess exactly once after timeoutMs, and that unsubscribing first stops it from firing.